The conversion-steps screen passes five boolean flags through the radix selector content and its scope builder, but their names (reversed, strict, rounded, focused, repeat; header, footer, body, sidebar) say nothing about what they control, and a comment is needed just to explain how one set maps onto the other. The same is true of the "wide" flag and the shared spacer blocks. I want every flag and block named for what it actually means: digit grouping, whether each side is non-decimal, whether steps from decimal are shown, whether there is a fraction. The screen must behave exactly as it does now.

Right now `RadixSelectorContent` holds `scope`, `from`, `to` and five booleans: `isReversed`, `isStrict`, `isRounded`, `isFocused`, `isRepeat`. In its body it asks the composer whether `from`, `to` and each boolean have changed. If any has, or if the remembered slot is still empty, it builds `ScopeContent(isStrict, isRounded, isFocused, isRepeat, from, to, isReversed)`. `ScopeContent` then reads those values as `hasHeader`, `hasFooter`, `hasBody`, `hasSidebar` and `isWide`. It always emits `spinnerBlock` and a `ComposableBlock`. It emits the `m6_2` block when `hasHeader` is set. Under `hasFooter` it emits `tooltipBlock` when `hasHeader` is also set, an `ActionContent` of kind 0 when `hasBody` is set, and `headerBlock` plus an `ActionContent` of kind 1 when `hasSidebar` is set.

The trouble is that none of these names describes anything real. The "wide" flag reaches `IntegerPartRow`, `FractionalPartRow` and `integerDivision`, and it controls digit grouping. The "header" gate shows the source-system block. The "footer" gate wraps the steps from decimal. The "body" and "sidebar" gates choose the integer part and the fractional part. The "tooltip" and "header" blocks are only spacers. Reading the code means translating through two inconsistent naming layers, which is why that mapping comment exists.

I'll rename everything to its meaning: `groupDigits`, `fromNotDecimal`, `hasFromDecimalSteps`, `toNotDecimal`, `hasFraction`. The constants become `stepsSpacer`, `sectionSpacer` and `fractionalPartSpacer`. I'm keeping both constructor parameter orders as they are instead of making them match each other. Existing callers pass arguments by position, so reordering would be a behaviour change hiding inside a rename. Once the names agree, the mismatched order is plain to see, and the mapping comment can go. I'll also drop the pointless local copies such as `element0`, `value0`…`value4`, `from_0` and `isWide_0`. The fields are final, so reading them directly gives the same values.

The sequence of `composer.h`/`composer.g` calls in `RadixSelectorContent` has to stay exactly as it is: `from`, `to`, then the five booleans in field order. These calls consume composer slots in order, so only the names may change. The same applies to the `$dirty` bit layout in `IntegerPartRow` and `FractionalPartRow`, whose comment only needs the parameter name updated. `PanelContent` and `ScopeContent` also need renaming, and so does whatever reads `ConverterPanels`' constants. Call sites that construct `RadixSelectorContent` probably pass arguments positionally, but I still need to check them.

A test should confirm that behaviour is unchanged. For each combination of flags, the same blocks should be emitted in the same order. The section spacer should appear only when `fromNotDecimal` and `hasFromDecimalSteps` are both true. The integer part (kind 0) and fractional part (kind 1) should appear only under `hasFromDecimalSteps`, with the fractional spacer placed before the fractional part. Flipping any single flag should cause the remembered `ScopeContent` to be rebuilt.